Several command and UI classes import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The aliased name reads like a separate helper class, which makes call sites harder to search for and follow. Calls to the bridge should use its real name everywhere, with no change in behaviour.

In `VkUiGetPhoneNumberCommand` the import is `bridges.SuperappBridges as SuperappBridgeHelper`. Two call sites use the alias. One gets the UI router bridge, casts it to `StackSuperrappUiRouter<*>` and shows the phone-number bottom sheet. The other gets the API bridge's account and calls `getPhoneNumber(requestId)` inside `getRouter()?.add(...)`. The same alias shows up in the email, leave-group, allow-messages, add-to-community, profile carousel and activity auth view code. The project also has unrelated names like `BridgeHelper`, so `SuperappBridgeHelper` is easy to confuse with a distinct type. A grep for `SuperappBridges` also misses these call sites.

I'll drop the alias and refer to `SuperappBridges` directly. Keeping the alias everywhere would only keep the confusion alive. Every call stays the same, including the cast, the analytics call that runs once the sheet is shown, and the null-router case where no request is made. I should check that no file still uses `SuperappBridgeHelper` after removing its import, since that would break the build. No new test is needed: the code has to compile, and existing tests should pass as they are.